The add-port refactoring action and its shared base use hook and field names that no longer match what the surrounding refactoring framework calls them. The port action should line up with the renamed abstract hooks and state fields so it compiles against the base and keeps behaving the same.

Right now VlogRefactorAddPortActionCommon overrides setDefaults() to seed defaultName with "new_port", typeName with "wire" and packedDimensions with an empty string. It also calls reset() in its finally block so state is cleared for the next run. The abstract add-action base is being renamed. Its sequence becomes prepareWizard() followed by resolveContext(), and its state fields become elementName, declaration and owner. So the override and the cleanup call have to follow, or the override silently stops being one and the class fails to build. I rename the override to prepareWizard(), assign elementName and declaration, and call clearState() in the finally block. The values stay "new_port", "wire" and empty.

The parameter variant and the concrete VlogRefactorAddPortAction, which builds the wizard input from owner, elementName and declaration, need the same treatment. I also want to check that clearState() probably resets the same fields reset() did. A test should confirm the wizard still opens with "new_port" and "wire" when the caret is not on a typed field.